The transit-point adapter and its screens use vague or misleading local names: a focus flag called `b`, a throwaway `inflate` variable, a cap called `transitPointCount`, and an `aotu` parameter. Clean up the naming so the code reads clearly, with no change in behaviour.

In PathManagerAdapter, onCreateViewHolder stores the inflated TransitPointItemBinding in a local `inflate` only to pass it on to ViewHolder on the next line. That can become a single return of ViewHolder built directly from the inflate call. The focus listener on tvAddress names its boolean `b`, but it is what decides when the text watcher gets attached after a 200 ms delay. Calling it `focused` makes that rule readable at a glance. I leave the listener body and the postDelayed timing as they are.

The same cleanup belongs in AddTransitView and AddTransitPointActivity. `transitPointCount` holds the maximum, not a current count, so it becomes `maxTransitPointCount`. The unclear `aotu` parameter of searchString is the packet's action, so it becomes `action`, and single-use locals are inlined. Because these are pure renames and inlines, a test only needs to confirm that focus still attaches the watcher and that adding stops at three transit points.